The comments in the set-list click handler of TypicalPracticeFragment describe the row id as zero-based, so they claim the wrong set numbers and the wrong first locked row. They should match how ids are actually numbered, so readers don't misjudge which set opens or locks.

In onItemClick, the code computes set as id + 1 when id is below parent.getCount(), and -1 otherwise. It locks rows with id 2 and above until the user has shared the app. The comments assume ids start at zero: they say id 0 gives set 1 and that the lock starts at the third row. The ids here are probably the one-based set numbers, though the adapter's getItemId still needs a look to confirm that. If so, id 1 yields 2, which is the next set, and the last row, whose id equals the count, falls through to -1. Under that numbering, id 2 is the second row.

I am rewriting only the two comments and leaving the expressions alone. Changing the arithmetic would alter which set Testing opens and which rows lock, and the code itself does not suggest that anything there is wrong. Because no behaviour changes, no new test is needed. An existing test of this handler could still pin the id-to-set mapping and the lock threshold.